The dialog fragments, including the one that asks for a group name, refer to the dialog builder through an unclear type named b_2 and call single-letter methods such as h, a and k. That makes the dialog code hard to read and maintain. They should use the Material alert dialog builder and the standard framework method names.

CreateNameDialogFragment overrides prepareDialog and takes a b_2 builder. It ignores the builder and only creates its GroupRepository there, because onButtonPressed dereferences useCase. The base EditTextDialogFragment builds its dialog in h() with createDialogBuilder and then calls the hook. Since the base classes are switching prepareDialog to take MaterialAlertDialogBuilder, this override has to switch too. Otherwise it no longer overrides the base method, and because it is marked @Override it would fail to compile.

The edit here is just the import and the parameter type. The body stays as it is, so the repository is still created in prepareDialog before any button press. Every other subclass that overrides prepareDialog, such as OperationLookupDialogFragment and BatteryOptimizationDialogFragment, needs the same type change. I should probably check that no other b_2 references remain anywhere. A test should open the dialog, press a button, and check that useCase is non-null and used without error.